DialogController has no way to receive a channel creation step that the client does not send itself. Step types 39 and 40 are sent by ChannelCreationCommand; any other step has nowhere to go. The controller needs to accept such a step and keep it as the endpoint its dialog will run. A newer step should replace an older one, so the dialog always works from the latest.

Today DialogController keeps its resolver, a dismissable dialog and a message dialog holder, but it has no place for a channel creation step. Steps of types 39 and 40 go out through ChannelCreationCommand. Any other step handed to the controller is simply dropped, so the dialog has nothing to run. I will add a protected field for the creation endpoint and a public method that stores the endpoint passed in. A later call overwrites the field, so only the most recent step is kept. I am not queueing steps, because the dialog only needs the latest one.

The constructor already uses getClass() as an early null check, and I will do the same here so a null endpoint throws NullPointerException at once rather than failing later. I leave the field protected so subclasses can read it. Which code calls handleEndpoint, and how the dialog reads the field, still needs a look. A test should check three things: a null argument throws, the stored endpoint matches the one passed in, and a second call replaces the first.